The fields of TimeValue use names that do not match the E57 date/time structure they are read from, which makes reader code confusing. Rename them so the time value and the atomic-clock-referenced flag read like the E57 elements they hold.

Today TimeValue holds a double `seconds` and a boolean `hasTime`. In E57, a date/time is a structure with a `dateTimeValue` and an atomic-clock-referenced indicator. `hasTime` suggests "a time was found", but the field really stands for that indicator. Whether a value is present is already answered by `isSet()`, which checks for NaN. So I rename `seconds` to `value` and `hasTime` to `atomicClockReferenced`. The logic stays as it is: `reset()` still sets NaN and false, `isSet()` still tests for NaN, and the instant is still built with `UtcTimeConverter.gpsSecondsToInstant`.

These are public fields, so every caller has to change with them. The header parsing in E57Reader will assign `imageTime.value`. Other readers and tests that touch these fields probably need the same update, and that still needs a look. The comment on the flag still reads "could be retrieved", which no longer fits the new name. A test should check that `reset()` leaves `isSet()` false and that a set `value` turns into the expected Instant.